The note detail view still depends on the old service-locator singletons: it gets its browser configuration from the application context, builds its controller through a generic controller-factory method, wraps browser messages and navigations in the old URL request type from the form layer, and picks files through the service registry. Those old entry points are being retired across the browser-based view parts. The note detail view should use the current configuration, view-factory and webview request APIs. It should behave exactly as before: the same browser setup, annotation handling, navigation vetoing and file import.

Today the note detail view's createPartControl-style setup calls createBrowser with AppContext.getInstance().getConfiguration(). It then builds its annotationController through ILPViewRegistry's controller factory, using the overloaded createController with the note controller and this part passed twice. Incoming socket messages and location changes are wrapped in UrlRequest objects before going to annotationController.handleRequest. The location listener first rewrites the ilp scheme to http. chooseAndImportFile asks ServiceRegistry for a file picker. All four of these are old-style lookups that the sibling view parts are also leaving. The global search, resource detail and portal parts are moving to ViewerSettings, the view factory and the webview Request, so this part has to follow or it won't compile once the old types go.

The substitutions are mechanical. The browser setting now comes from ViewerSettings.getInstance().getBrowserType(). The annotation controller comes from getViewFactory().createAnnotationDetailView with the same three arguments. Both request constructions become Request from the webview package. The file picker comes from AppConfig.getInstance().getResourceHelper().pickFile(). I'm keeping the call order in the setup exactly as it is. The comment about the annotation controller needing to exist before installLocationListener still holds, because the listener calls annotationController on navigation.

I considered keeping a thin local adapter around the old names so this part changes less. But the other parts are moving straight to the new APIs, and mixing the two would keep the retired types alive. A named factory method like createAnnotationDetailView also says what is built, where the overloaded createController depended on argument types to pick the right product.

Edge cases are worth a check. The location listener still catches MalformedURLException around the Request constructor, so the new Request presumably throws it too. I still need to confirm its signature, or the catch becomes unreachable and won't compile. The message handler catches Exception, so that path is fine. pickFile must still return null on cancel, since the existing null check logs the cancellation and returns false. I also need to confirm that getBrowserType returns whatever type createBrowser now expects. The sibling parts pass the same value, so that looks likely.

Beyond this file, the remaining browser view parts and any other users of AppContext, ServiceRegistry, UrlRequest and the old factory method need the same treatment before the old classes can go. A test should cover four behaviours. A browser message reaches annotationController.handleRequest as a Request. An ilp:// navigation is rewritten to http and event.doit follows the handler's return value. A cancelled file pick makes chooseAndImportFile return false without importing.